A question counts as complete as soon as any proposition has text or media, even if none of them is marked right. Such a question cannot be answered correctly. The editor should refuse to leave the page, and QXT import should report the question as incomplete, until at least one right proposition is filled in.

In the editor fragment, isCompleted and validate both rely on FileLoader.isComplete. That method accepts a Qcm whose question is not blank and which has at least one non-blank proposition, whether or not that proposition is true. The fix belongs in isComplete itself: it should also require proposition.getTruth(). Every caller then agrees on one rule, and I avoid adding a separate check in the editor. Callers include the editor, the QXT extraction task and probably other paths.

In this fragment, only the Javadoc on isCompleted and validate needs to change, so it says "right proposition". QxtExtractionTask's class comment needs the same wording. Edge case: a question whose only true proposition is blank while false ones are filled should count as incomplete. A test should pin that rule down, and also confirm that a clean QXT import still adds its questions without the unexpected-error toast.